The order tests do not yet cover several order jobs, and the gift package test stops at the list. A placed order carries no recipient, so nobody checks that the order detail shows the buyer's name, phone and address. Seller shipping (job 56) is untested: the seller confirms shipment and enters a courier and tracking number. So is tipping a finished order with fudou. After a guest gift package appears in the list, its long-press share and its cancel from the detail page (job 54) are never exercised. These screens need end-to-end tests against the stub server.

The current test helper `OrderPaths.placeOrder` takes a buyer, a product and a quantity, so every stub order is created without a consignee. That means the buyer-side detail test (the one that confirms receipt and then expects `apply_refund` on `tv_gray`) cannot say anything about the address block. I want `placeOrder` to take a recipient name, phone and address. The existing callers then pass real values. In the confirm-receipt test I use a recipient distinct from the buyer ("小王", "13900000565", "西湖路2号"), so a page that simply echoes the signed-in user would not pass. I assert on the joined `AppRun.texts` of the decor view before clicking `tv_green`. That way a failure message prints everything the screen rendered.

For shipping, the seller must be the signed-in user and the buyer the "other" user, the reverse of the buyer tests. I open `OrderDetailActivity` with `intentkey_from` set to 1, not 0, and set the order status to 2 on the server record. I wait until `tv_gray` reads `confirm_shipment`. The click target is `R.id.tv_gary`, an id whose spelling differs from `tv_gray` and whose reason is unclear. I need to confirm which view actually carries the click listener in the layout. Before clicking I drain `AppRun.nextStarted()` so the next started intent is the logistics screen. I reach its form through `DataBindingUtil.getBinding` on the content view's first child. Then I check that `tvAddress` shows the recipient, fill in `etCompany` and `etNumber`, and press `tvConfirm`. The stub should move status to 3 and store `logistics_shipping_id` under `shipping`, and the activity should finish. The stub-side shipping path probably still needs to be added.

Tipping is the fiddliest case. The buyer needs a fudou balance, so I set "balance" to "100" on the server record. I also push it into the local user store through `UserManager.insertUser`, because the tip dialog probably reads the balance locally. The order is status 10 with `reward_status` 1, and `tv_green` should read `to_reward`. After the click I idle the main looper so the `rewardDialog` fragment is attached. The amounts come from the server, so I wait for the adapter count to equal `OrderPaths.rewardAmounts.size()`. I measure and lay out the RecyclerView by hand, because Robolectric does not lay out dialog lists, then click position 1 and confirm. Asserting "95" and "5" on the two balances pins that the amount at index 1 is moved exactly once. The wait before them also pins that the server flips `reward_status` to 2. I need to check that the amount at index 1 in `rewardAmounts` really is 5.

The gift package test extends past "listed". I lay out the rows, take `ItemGuestPackageBinding` for row 0 and send an ACTION_DOWN before `performLongClick`. The popup probably anchors at the touch point, so without the down event it may have no position. The `PopPackageBinding` comes from the latest popup window, and its `shareView` should add a `shareDialog` to the list fragment's child manager. Then, after draining started intents, a plain click opens the detail. I wait for "欢迎来做邻居", press `btn_onCancel`, and expect the server package status to become 3.

Besides this file, `OrderPaths` needs the recipient arguments, a shipping endpoint, a reward amount list and a reward transfer. The profile tests are moving in parallel, and I'm keeping to the same AppRun helpers they use.